Across the app, view lookups are still written with explicit casts on every findViewById result, for example in UpdateSchoolAdapter's item holder setup. These casts are redundant noise that lint flags. I want them gone throughout so view binding code reads cleanly, with no behavior change.

In UpdateSchoolAdapter's item-view code, when convertView is null I inflate school_listview_item and fill an ItemHolder by calling findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already fixes T. That makes each cast redundant, and lint warns about it. The same pattern shows up in many activities and views, so I am doing it as a sweep and not fixing one file.

Dropping the casts is the smallest edit. It keeps the holder fields typed exactly as before, so inference picks the same types and runtime behavior is identical. A ClassCastException on a layout mismatch would still be thrown, just at the assignment and without the explicit cast. Switching to view binding would be a much larger refactor, and I don't want that here. Fields whose declared type is View would not need the cast either.

The places that matter are where the result is used inline instead of assigned, because inference has nothing to work from there. RegisteThirdActivity's cast-then-setText is the case to handle: I reuse the already-assigned tv_title_left there and keep the cast out.

No new tests are needed beyond a successful compile. A quick check that each screen still inflates without errors would be enough.